The codebase refers to one point class by two names: `Point2D` and a `Point2` alias. Each file picks one or the other, so it is unclear when reading whether they are different types. The project should use the single name `Point2D` everywhere, and the alias should go away.

Right now the geometry file declares `typealias Point2 = Point2D`, and a lot of code uses the alias. In this loader that is the `origin` field, where it is assigned in the header/viewport setup, and the return type and constructor call in `transformPoint`. The header class, the shapes' `scale`/`translate`/`rotate` overrides, the DXF parser's imports and point lists, and the load task's translation all use `Point2` in the same way. Because it is only an alias, there is no behaviour difference. The issue is readability, plus the risk that someone adds overloads or extensions that look distinct but aren't.

I'll delete the alias rather than keep it as deprecated. A leftover alias would just keep the two names in use. Deleting it means every `Point2` reference, including imports like `app.drawing.Point2` and any files I haven't touched yet, has to be renamed, or compilation will fail. That makes the compiler my checklist. No test changes semantics here. A clean build is the check, and the existing transform and loading tests should still pass unchanged.